SecUserImpl, and the matching mapErrorCode in StandaloneSecurityService, are full of bare integers such as 0, 100, 101, 102, 104, 105, 201 and 205. The same number means different things depending on whether it is a security-system code or a security-service code; 104, for example, is "not found" on one side and "change password" on the other. That makes the translation hard to read and easy to break. The codes should be written by their existing names, with exactly the same values and behaviour for callers. Two redundant casts to Object should go too.

Today mapErrorCode in SecUserImpl translates security-system codes into security-service codes using literals only. It maps 0 to 0, 100 to 101, 101 to 104, 102 to 105, 201 to 201 and 205 to 205, and everything else to -1. The two places that reject an expired ticket throw AuthenticationException(105). The re-authentication path checks ssE.getErrorCode() == 104 to turn a lookup failure into NotFoundException. A reader has to know two separate numbering schemes to follow any of this. The overlap makes it worse: a service 104 is ChangePassword, while a system 104 is NotFound. StandaloneSecurityService carries a copy of the same switch with the same literals.

The names already exist. SecurityServiceException's own comment refers to SecurityServiceErrorCode.Failure as equal to -1, and SecSystemException is where the system codes belong. So I use SecSystemException constants on the input side of the switch and SecurityServiceErrorCode constants on the output side. Expired tickets throw SecurityServiceErrorCode.RefreshTicket, and the NotFound check compares against SecSystemException.NotFound. I also make the default value of mErrCode in SecurityServiceException use the Failure name instead of -1. I keep the switch rather than replacing it with a lookup table or an enum. It is short, both copies stay parallel, and it compiles to the same thing. That only works if every case label is a compile-time constant, so the constants need to be static final ints, which I should confirm.

The main risk is a value mismatch, because the whole point is no behaviour change. Each named constant has to equal the literal it replaces: RefreshTicket on the service side is 105, ChangePassword is 104, AuthenticationFailed is 101, and Failure is -1. On the system side, NotFound must be 104. Two system constants with the same value would also stop the switch from compiling, which at least fails loudly. The comment above the NotFound check still talks about code 104 and -1. That stays accurate as long as the values match.

While in the file I drop the pointless (Object) cast on the new Object[0] assigned to dummy. I do the same for the similar cast in GFIXmlMap's ternary passed to setField, which probably takes Object anyway. A test should pin mapErrorCode for every listed input plus an unmapped one. It should also check that an expired ticket yields an AuthenticationException carrying 105, and that a system 104 still surfaces as NotFoundException.